Several screens now show strings that the translation catalog already contains, but the app has no typed key for them. The missing ones include the liked and unliked message, the filter's empty, clear, term and search texts, reservation detail fields, cancel dialog text, salon detail buttons, search sections, sorting, map location errors, and shared booking, review, photo and salon texts. Without keys, these strings get hard-coded or are left untranslated. The typed keys should resolve to exactly the catalog paths, including the two texts that take values (a reservation start date and an "awaiting until" text), so every language displays correctly.

The key class is a tree of sealed classes. Each group passes its segment through `PathJoiner.join` to its parent, and each leaf object supplies the last segment. The full translation path is therefore the chain of prefixes plus the leaf. Groups like `FilterKeys.EmptyFilterKeys`, `PricelistKey`, `ReservationKey.ReservationCancelDialogKey` and `SearchMessages.SearchMessagesHistory` already exist but lack leaves the UI now needs. Whole top-level areas have no group at all: booking, common, payment, permissions, photos, reviews, salon, states, term and user location. Nothing is broken in the existing keys. The catalog has simply grown past the typed surface.

I'll extend the existing groups where the path already belongs to them, and add new top-level sealed groups only where the catalog has a new root segment. I could flatten everything into string constants, but that would lose the compile-time structure the rest of the class relies on. The existing comment about "title" leaves also applies here. `Title` objects will appear under several groups: empty filter, term, new rating parameters, sort, booking and the search alternatives. Only the prefix chain tells them apart, so each must sit under the right parent rather than be shared.

Scoping needs care because some names repeat at different levels. A nested `FilterKeys.Term` and a top-level `Term` will both exist, and so will `SalonMap.Location` and a top-level `Location`. Inside their enclosing groups, the nested ones shadow the outer ones. That is why I write the fully qualified supertype, `TranslationKeys.X.Y`, in the new declarations, so no reference resolves to the wrong class. `FilterKeys.Term` also needs the bare "term" path itself, not just its children. A companion object extending `FilterKeys("term")` covers that without an extra leaf name. `Reviews` and `ReviewKey` look redundant, but they map to different roots, "reviews" and "review", and both exist in the catalog. Some segments differ from the class name: `SearchInput` joins "input" and `Cart.AddShowCart` uses "addShow". Those strings have to follow the catalog, not the identifier. A few identifiers are lowercase or upper-case with underscores. That is unclear as a style, but the call sites probably expect them, so I'll leave any renaming for later.

Two keys carry parameters. `ReservationKey.DetailTitle` takes a start date, and `States.Pending.AwaitingUntil` takes an "awaiting until" text. Both follow the existing pattern of a class that sets `arguments` in `init`. The map keys, "startDate" and "awaitUntilText", must match the placeholders in the translated strings exactly, or the raw placeholder will show. I still need to check that `arguments` is assignable from subclasses the way other parameterized keys use it.

Elsewhere, the sibling `TranslationKey` class has the same kind of drift. `Outlets.Screens.Detail.OutletDetail` joins "detail" a second time where the catalog path uses "outlet". Its conditional delivery detail group also lacks a "subtitle" leaf next to the title keys. I'll fix that prefix and add the subtitle while I'm at it. After that, the screens that currently hard-code these strings should switch to the new keys. That is probably done alongside, and it still needs checking call site by call site.

A test should resolve a sample of the new keys and assert the full path strings, built from each parent's prefix. It should cover at least one deeply nested key such as `Locator.Alternatives`, the `FilterKeys.Term` companion, the `SearchInput` "input" segment, the corrected outlet detail path, and both parameterized keys with their argument maps. Ideally it also checks each path against the catalog so missing entries fail early.